The modify-password screen sizes its window with the bare numbers -1, -1. That works, but the meaning isn't clear to anyone reading it. The window sizing should say plainly that it fills the parent in both directions, matching the cleanup in the other activities, and screen behaviour must stay the same.

Right after setContentView, onCreate in ModifyPwdActivity calls getWindow().setLayout(-1, -1). On Android, -1 is the value of the match-parent layout constant, so the window already fills its parent in width and height. Nothing is broken at runtime. The issue is readability: a reader has to know that -1 is a sentinel and not a pixel size. I'm making the same cleanup in ProtocolActivity, so the two activities should use the same form.

I'll import android.view.ViewGroup.LayoutParams and pass LayoutParams.MATCH_PARENT for both arguments. I'm using the ViewGroup nested class rather than WindowManager.LayoutParams so both activities share one import. The constant's value is -1, so behaviour is unchanged. I should check that nothing else in this file already uses a different LayoutParams name that the import would clash with. No new test is needed, because it is the same value. A quick check that the screen still opens full-screen is enough.